FileManageActivity's onActivityResult checks for the search page's result with a bare literal 1. The presenter already names that request code, privately, as the file search request. The activity should check against that same shared definition, so the two cannot silently drift apart if the code ever changes.

Right now onActivityResult passes resultData to presenter.showName only when requestCode equals the literal 1, resultCode is RESULT_OK, data is non-null and carries the "resultData" extra. It calls super before that check, and close() runs for every result. Meanwhile FilePresenter declares REQUEST_SEARCH = 1, documented as the search page's request code whose result comes back through showName. That constant is private, so the activity cannot reference it. Hence the duplicated magic number. If someone renumbers the constant, the activity would stop forwarding search results without any error.

The least disruptive fix is to make REQUEST_SEARCH public and compare against it. Adding a second constant in the activity would only reproduce the duplication. The value stays 1, so behaviour should not change. I'll reword the comment to say "the search request" rather than "request code 1". The code that actually launches the search page probably uses the constant already, but that still needs a look. A test should confirm that a RESULT_OK result with resultData under REQUEST_SEARCH reaches showName, and that other codes do not.